When a RecyclerView binding gets click or long-click handlers before its adapter exists, those parked handlers are reapplied on every later items update. A handler set afterwards can then be replaced by an older one. The parked handlers should be handed over only once.

Right now the items binding creates the adapter if there is none and calls setItems. It then reads KEY_CLICK_HANDLER and KEY_LONG_CLICK_HANDLER from the view's tags and passes any non-null handler to the adapter. The tags are never cleared, so each items update gives the adapter the parked handler again. If a newer handler was set directly on the adapter in the meantime, the stale tag overwrites it. That is the bug. The fix is to null each tag right after handing its handler to the adapter. The tag then only has to bridge the window before the adapter exists. I prefer this to guarding on whether the adapter was just created, because the tag is still read on every call. Clearing it covers any ordering of calls.

The two handlers are independent. Each tag is cleared only when it held a handler, so a missing one is left alone. I should check that the handler-binding side still parks a tag only while there is no adapter and otherwise sets the adapter directly. That is probably how it works, but it needs a look. A test should bind a click handler before items, set items, then set a new handler and update items again. It should confirm the new handler survives and that both tags are null after the first hand-over.